The label screen calls unclearly named single-letter methods (a, c, d) on its RecyclerView and adapter. Nobody can tell what they do, and they probably don't match the public RecyclerView API the project builds against. The screen should use the standard, readable RecyclerView calls. It must still set the grid spacing, refresh the list after reloads and searches, and redraw the old and new cells when the selection changes. Other screens have the same problem and need the same cleanup.

Right now LabelActivity sets up the label list as a three-column GridLayoutManager. It then calls binding.labelList.a(...) with a GridSpacingItemDecoration, which can only be adding an item decoration. After a fresh label list arrives, and when the search view is closed, it resets the selection to -1, hides the empty state and calls adapter.d(). That matches a full data-set refresh. In onItemSelected it calls adapter.c(...) once with the old selected position and once with the new one, which is a per-item change notification. The intent is clear from context, but the names are opaque and probably don't resolve against the RecyclerView library. So I'll use the real methods: addItemDecoration, notifyDataSetChanged and notifyItemChanged.

This is a renaming only, and behaviour should stay the same. In onItemSelected, the order matters: getSelectedPosition has to be read before and after setSelectedPosition, so both cells redraw. CommentActivity, NotificationFragment, the pager and photo adapters, and CreateReportViewModel have the same kind of calls and need the same treatment.

A test should pin down three things. Selecting a label notifies both the previous and the new position. Reloading labels, or closing search, clears the selection and triggers a full refresh. The grid still gets its spacing decoration.